The desktop chat client has several gaps around calls, keys and contacts. While in a call there is no way to bring more people in: an ongoing ad-hoc call should grow, and an ongoing one-to-one call should become an ad-hoc call with the invited people. When a peer's key changes, the verified badge of the open conversation keeps showing stale state until the user navigates away. Directory changes (added, blocked, renamed contacts) do not reach the contact list. After leaving a group, the group remains in the local store and keeps showing up.

ChatController has no entry point the call windows can use to add participants mid-call. The pieces exist already. groupCallController exposes its state, and an Active state carries a groupId, which isCurrentAdhoc can test. adhocCallController can invite into an existing ad-hoc call or create one from a peer. callController's Active state gives peerId and isVideo. So I write one small function that checks for an active ad-hoc group call first and invites into it. Otherwise it takes the active 1:1 call and creates an ad-hoc call seeded with that peer, keeping its video flag. If neither is active it does nothing. A plain group call that is not ad hoc must not be extended this way, which is why the isCurrentAdhoc check is needed. handleAdhocJoinReady already ends the 1:1 call before joining, so the upgrade path stays consistent. I need to import GroupCallState.

The other three are stale-view bugs. After a peer's key is stored and refresh(userId) runs, the verification state of the active conversation is not recomputed. So I call verification.refreshActive when userId matches _activePeer. Doing it only for the open peer avoids needless work. The contact list is derived from the directory, but refreshDirectory only republishes _directory. Having it also call refreshContacts fixes every caller at once and avoids chasing each site. leaveGroup deliberately left the group in the store, so refreshGroups kept listing it. On success I now remove it from groupStore before refreshing. On failure nothing changes.

Tests should pin down a few things. A 1:1 call plus add-participants turns into an ad-hoc call that includes the original peer and the invitees. An active ad-hoc call plus add-participants sends only an invite. A left group disappears from groups. Blocking or adding a contact updates the contact list. A key change flips the open conversation's badge right away.